In a Persian locale, the frame download screen and the editor's filter, overlay, scratch and filmy layers build their remote addresses with Persian digits, so those images fail to load. The numbers in these addresses should always be Latin digits, whatever the device language, so downloads and layers work for Persian users.

DownloadFrameActivity.setupFrame formats the frame and thumbnail URLs with Locale.getDefault(), and so do PhotoEditorActivity's onFilterItemClick, onOverlayItemClick, onScratchItemClick and onFilmyItemClick. Under "fa", %d renders the position or index in Persian digits, which yields a path the server doesn't know. The existing Persian-locale tests already say that the panel and thumbnail addresses stay Latin, so those code paths probably format correctly already. These remote paths were missed. The fix is to pass Locale.US to String.format at each of these call sites. Forcing the app's locale or rewriting the digits afterwards would be broader and more fragile than that.

For tests, I extend the "fa" frame test so that, after switching frames, it opens DownloadFrameActivity with FOLDERNAME "Love" and POSITION 1. The test then waits for btn_dowmload to become visible. Probably that button appears only once the download succeeds. The photo-layers test should also click the first item of each panel and check that the matching layer view shows the expected colour.